BorderedCheckProgress keeps the indicator height it computed when it first appeared. If the caller later changes the height, or the screen density changes, the drawn shape and the touch bounds stay at the old size. The component should follow such changes so that drawing and hit-testing always match the height currently requested.

Right now heightPx is remembered with no keys, so height.toPx() runs only in the first composition. After that it is frozen. boundsUpdater is keyed only on width, and the drawer is keyed on colour, steps, progress state, background colour, stroke width and painter. Neither rebuilds when height changes, so both keep getting the stale pixel height. The comment above heightPx admits this outright.

The fix is to key heightPx on height and density, since those are the only inputs to the conversion, and then add heightPx to the keys for boundsUpdater and the drawer. Keying the two consumers on heightPx rather than on height and density keeps a single source of truth. On a height or density change, they only rebuild when the pixel value actually changes. The shared holders such as measuredWidth, center and radius stay the same objects. dragListener never takes heightPx, so it needs no change. I'll update the comments to match. A test should change the height parameter after the first composition and check that the drawer and bounds use the new pixel height. It should also check that a density change alone does the same.